The callback dial listener still calls the old per-purpose label helpers on VC for step names and dial-state names, and it still reads the TTS engine's start step through the old accessor. The rest of the voice server is moving to VC's consolidated describer methods and the engine's renamed accessor, so this listener has to follow or the build breaks. The diagnostic text it writes into session.params and the debug log must keep its current shape ("step:" plus a label plus detail), and the step chosen when a connected call starts its flow must not change.

The listener runs a small state machine on session.dialCount. When pickup, recording, dialing or the remote side fails, it builds session.params as "step:" plus a label for the current dialCount, then the error detail from cutil.LcGetLastErr(), the phone number or "remote hangup". Apart from a recording failure, it hangs up where needed, moves to 104 and puts an exit code in maxWait. In case 207 it polls the auto-dial result, or maps amdstate onto it, logs the state with a label, and copies that label into session.params. States 7, 8 and 9 start the work-time or off-work flow by setting dialCount to the engine's start step. States 1 and 2 keep polling, and any other state hangs up with maxWait 1002.

The problem is only the names. VC now exposes describer methods in place of the old helpers: step labels come from describeState, and the other files map line and extension status to describeExtStatus and the use flag to describeCallSource. The accessor on ttsEngine that gives the flow's starting step is renamed from getStartStep to getPromptType. Since the old names are gone, this file no longer compiles. I am not changing any control flow. Every exit still sets the same dialCount and maxWait pair (2001, 2002, 1001 and 1002), and recResult<0 still clears uuid and logs.

I could add thin wrappers on VC under the old names so this file stays as it is. I am not doing that, because the rest of the codebase is being moved to the new names in the same pass, and keeping old names alive for one listener would leave two ways to get the same label. Calling describeState directly at each site is mechanical and keeps the listener in line with CalloutbTask and CallRecordTask.

One point needs a look. Both stepName(dialCount) and stateName(state) here become describeState, yet state in case 207 is an auto-dial result from LcChkAutoDial or the amdstate mapping. CalloutbTask labels the same kind of value with describeAutoDialResult. Before I finish I want to check that describeState gives useful text for values 1 through 9 as auto-dial states, and is not reading them as step numbers. The log line and session.params in case 207 rely on that. I also need to confirm that getPromptType returns the same value getStartStep did, since it goes straight into dialCount and picks the first step of the flow.

A test should pin down the format of session.params on each failure path: pickup failure, recording failure, dial failure, retries==7 and a non-polling state in 207. Each should start with "step:" followed by the label for the current dialCount, then the expected detail. With a stubbed engine, a state of 7, 8 or 9 should set dialCount to whatever the engine's accessor returns. States 1 and 2 should leave dialCount at 207 without a hangup.